In the test communication double, the sensor table read-out for SOP, SMP and SPK keeps starting over. The Ensaio re-sends the table-count request (0x8C) about 500 ms later even after it has been answered, and every reply restarts the per-index reads. A repeat of that request should go unanswered so the table read can finish.

Today responderTabelaDeSensores answers every 0x8C with the count frame built from quadro(0x8C, 0, SENSORES.length). It does this no matter how recently it last answered. The Ensaio sends the count request again about 500 ms after the first, even though the first was answered, and each count reply makes it restart reading tables by index through 0x5E. With this double, the read-out therefore probably loops or never settles. The 0x5E branch itself is fine.

I'll keep the time of the last count reply in a new field and drop any 0x8C that arrives less than 1000 ms after it. The 1000 ms window is wide enough to swallow the 500 ms repeat while still letting a real restart get a fresh answer. Tracking a "table already answered" flag instead would need a reset point, and I don't have a clear one. The field starts at zero, so the first request is always answered. A test should check three things: a second 0x8C within the window gets no reply, a 0x8C after the window is answered, and 0x5E replies are untouched.